On an event's details screen, the odds buttons in the market list always act as ordinary slip picks, even when the event offers the bet builder. Tapping a selection there cannot feed the builder, so users cannot assemble picks into a builder bet, see the combined odds from the server, and put that combination on the slip as one bet. The market rows should mark their selections as bet-builder picks when the event is in bet-builder mode.

Right now `SelectionModel.toUIModel()` builds a `SelectionUI` with a hard-coded `false` in the slot after the two active flags. That is the flag telling a button it belongs to the custom bet builder. `List<*>.toMarketRows()` maps every game's non-fake selections through that function. The result is that every row on the details screen looks like a plain odds button, whatever the game view model says about the bet builder. Nothing in these mappers can carry that context, and that is why a tap never reaches the builder.

I'll add a `customBet` parameter to both functions, defaulting to `false`. `toMarketRows` passes it on to each selection, and `toUIModel` puts it in place of the hard-coded value. With the default, `GameModel.toEventGameUI` and other existing callers keep their current behaviour. I could instead have the adapter flip the flag after mapping, but the value belongs in the UI model, which these mappers already own, so passing it through is cleaner. Only `toMarketRows` needs the flag threaded through. `toEventGameUI` is for list rows, which never host the builder.

Several other places have to change with it. `EventDetailFragment` should call `toMarketRows(gamesViewModel.isBetBuilder())`. It should also show the builder's result or error and wire the widget's submit to `betBuilderViewModel.addToTicket()`. The toggle and `AddCustomBetBuilderModel` move to `SelectionModel`, and the event DTO carries `betRadar` so the app can tell which events support the builder. A test should check that a bet-builder event lists the server's markets and prices per tab. It should also check that builder picks combine at the server's odds and land on the slip as one bet.